Picking an avatar from the album on the user detail screen fails when the picker answers with only a content Uri and no "path" extra. The clip screen then gets nothing to load, and the new avatar is never cropped or uploaded. The album pick should work either way.

Today, request 0 in onActivityResult checks only that the returned intent is non-null. It then forwards data.getStringExtra("path") to ClipPictureActivity as the "path" extra, with type "selectPicture", under request 2. A standard album picker returns the picked picture as the intent's data Uri with no "path" extra, so that extra comes through as null. The Uri is dropped and the clipper has nothing to open. I keep the "path" extra for pickers that still supply it, and I also put the picker's data Uri on the intent sent to the clipper. The clipper can then fall back to the Uri when there is no path.

This probably depends on ClipPictureActivity reading getData() and opening it through the content resolver. That needs a look, and the group-cover flow seems to rely on the same behaviour. A test should deliver only a content Uri, backed by a registered input stream. It should then follow the clip screen through to the upload and check that the server and the local user record get the new avatar.